The SDK keeps a lot of static state that outlives a single Robolectric test: init status, listeners, bind flags, account info, pay channel singletons, the fake Google, Huawei and Xiaomi stores, and the Facebook and VK sessions. The pay, account-job and third-party login tests each reset their own share of it, in their own way. Each suite leaves behind state that the others never clear, so results can depend on which tests ran first. The pay tests should reset the same full set of state, before and after every test, as the other SDK test suites do.

Today `PayTestBase` looks after itself. In `startGame` it nulls the pay channel singletons through reflection, sets `FennoLorSDK.mInitStatus` to UNINITED, starts the `AccountServer`, builds the `GameActivity` and clears the logged-in flag in the "FennoLorSDK" shared preferences. In `stopGame` it closes the server and resets the three stores and `ZLPayFactory`. It also puts back a set of `FennoLorSDK` statics and forgets the pay channels a second time. `AccountJobTestBase` and `ThirdLoginTest` each carry a similar but different list. None of the three covers everything. The pay tests never clear the bind openids and tokens, `mZLThirdLoginCallBack`, the Facebook and VK sessions or `ZLThirdParty.mThis`. The third-party login tests never reset the stores or the pay singletons. The order dependence comes from those gaps: whatever one suite leaves behind, the next suite inherits.

I'm moving the reset into the shared `SdkTestBase`, which the account and third-party login tests now extend. It runs one `resetSdkState` before and after each test, and that method covers the union of the three old lists. It also restores the hidden-platform list it captured in `resetBefore`. `PayTestBase` should extend it and drop its own copies: the reflective `forget` helpers, the store and pay-type resets, the statics and the shared-preferences write. That also removes a number of imports. I could instead have copied the missing lines into each suite. But the three lists have already drifted apart, and copying would keep that going.

JUnit runs a superclass's `@Before` methods before a subclass's, and a subclass's `@After` methods before a superclass's. So the reset now happens before the server starts and before the game activity is built, and after the server closes. The method names `startGame` and `stopGame` differ from `resetBefore` and `resetAfter`, so nothing is overridden by accident. One real difference: the logged-in flag used to be cleared through the game's own `getSharedPreferences` after the activity was built. Now it is cleared through `RuntimeEnvironment.getApplication()` before the activity exists. That should be the same preferences file. Still, I should check that nothing in `GameActivity` setup depends on the flag being written afterwards.

Some edge cases matter because pay tests never touch the third-party platforms. A Facebook logout is only safe once that SDK is initialised, and the shared reset already guards it with `FacebookSdk.isInitialized()`. `VKSdk.logout()` and forgetting `ZLThirdParty.mThis` must also be harmless when nothing was ever set up, which probably holds, but I should confirm it. Pay tests will now additionally reset `ButtonTimerUtil.timer_running_flag`, the bind flags and the hidden-platform list. These are extra cleanup only, and shouldn't change what the pay tests assert.

To verify this, I'll run the pay tests on their own and then mixed with the third-party login and account-job tests in different orders, and they should pass regardless of order. A useful check is a pay test that runs right after a Facebook or VK login test. It should start with no platform session and with fresh store and channel singletons.